The date picker and date range picker screens call the shared top app bar in different ways. One passes `closePressed` and `overflowMenuItems`, the other `buttons` and `backButtonClicked`, and the menu item data is built with different argument names too. The top bar and its helpers now have one set of names, so these screens and their previews should use it: back handling, a Done item with the check icon, and the same date formatting, colours and current-year lookup. Both screens should also provide a matching top bar that other places can reuse.

Today `ChooseDateScreen` builds `SirrusTopAppBar` with `closePressed` and `overflowMenuItems`. Its `OverflowMenuItemData` uses `onMenuItemSelected` and `iconId`, plus a bare positional empty string. The preview leaves that third argument out entirely. The date range screen uses yet another vocabulary. The content reads a top-level `colors` value and formats the headline with a free function, `dateLongString(it)`. The range screen calls `DateUtils.getCurrentYear()`. All of this targets helper signatures that are moving to a single form: `onBackClick` and `items` on the bar, `onClick`, `icon` and `text` on the menu item, `getColors()` for picker colours, `dateLongString()` as an extension on the millis value, and `currentYear` as a property. Unless both screens follow, they stop compiling.

I'm renaming at the call sites rather than keeping old parameter names as aliases in the bar. Aliases would leave two ways to say the same thing, which is exactly the drift that caused this. I'm passing `text = ""` explicitly in both the screen and the preview so every item states its label the same way. The save callback keeps its `remember(onSavePressed, state)` wrapper, so Done still sends `state.selectedDateMillis`. A null selection still yields an empty headline. The date validator and its bounds logic stay as they are.

For reuse, each screen gets a top bar held as a composable value with a no-op back handler and a Done item. The date one differs from the range one only in its title resource. These values pass their items under `menuItems`, which needs a check against the bar's final signature. A test should confirm that Done delivers the selected millis, that back calls `onBackPressed`, and that the headline reads empty when nothing is selected.